FileOps.copyFile and FileOps.deleteFile only work on single files. A directory with contents cannot be copied, and it cannot be deleted unless it is empty. Callers that work with directory trees need both operations to handle a directory and everything inside it.

Today copyFile passes straight to Files.copy. For a directory source that probably gives an error or an empty result, and it never copies the children. deleteFile calls file.delete() and throws an IOException only when the delete fails and the file still exists. A non-empty directory fails that check, so the call throws. The simplest fix that matches the existing style is recursion over listFiles(). When copying, I create the target with mkdirs and then copy each child to a file of the same name under it. When deleting, I delete the children first and then let the existing delete-and-check run on the now-empty directory.

There are edge cases. listFiles() can return null on an I/O error, which would throw a NullPointerException. mkdirs' return value is ignored. Symlinked directories would be followed. The method that overwrites content stays single-file. Tests should copy and then delete a nested tree, and check that the contents match and that nothing is left behind.